The form screens that fill material tables from typed lists still cast each element back to its own class, and in one place cast an already-Boolean value to Boolean. These leftovers add noise and trigger redundant-cast warnings. Remove the redundant casts wherever the declared type already guarantees the type, with no change in behaviour.

In the transfer-check screen, the two loops that fill the Materiais detail table read from lists declared as ArrayList<RequisicaoEstoqueMaterialBean> and ArrayList<TransfEstoqueMaterialBean>. Each loop still casts the result of materiais.get(i) to the bean type. Since the generic declaration already gives get that type, the cast does nothing at runtime. It is a leftover, probably from before the lists were typed. The right fix is to drop the cast and assign directly. I could also turn the loops into for-each loops, but that changes more than needed and leaves the index-based structure less familiar. I'll keep the loops as they are.

The same pattern appears in the requisition screens. There, bean.getMateriais().get(i) is cast, and a Boolean returned by getPadrao is cast to Boolean before booleanValue. Those need the same cleanup, and other files probably need a search too. Removing these casts changes nothing about null handling or behaviour, so existing tests should pass unchanged. A compile with cast warnings enabled is the real check.